The Robolectric tests for the home screen and the login flows cannot check two things. One is the on-screen feedback, such as the "coming soon" message shown when News is tapped. The other is whether the profile picture really loads. The shared wait helper only drains tasks that are already due. Delayed main-thread work, such as the image loader's batched deliveries, therefore never runs, and the picture never arrives. Tests need both checks to be reliable.

Today `waitFor` in the base test class loops up to 200 times. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. Picasso probably posts its decoded bitmaps to the main thread with a short delay so it can batch them. That delay never elapses, so a wait for the drawer's profile picture would always time out. I'll switch the loop to `idleFor(Duration.ofMillis(25))`, which advances the clock and runs whatever falls due. I'm keeping `idle()` for the callers that only want to flush immediate work after a click. The loop bound stays the same, so the total simulated time waited becomes the number of passes times 25 ms. Some callers might depend on delayed work not firing, for example a splash screen's timer. That needs a look.

For the "coming soon" check, the app shows a message bar and not a dialog, and I don't want the tests to rely on its implementation. I'll add a `shows(activity, text)` helper instead. It walks the window's decor view recursively and reports whether any `TextView`'s text equals the string, using `contentEquals` so spanned text matches as well. It returns on the first match. A test should pin down that tapping News makes the string appear, and that the picture's bitmap eventually arrives with the stub server's expected width.